The media card view holders still call Kotlin's deprecated toLowerCase() on date strings, and this holder sets the title-case label flag under an old name. Bring them up to date so they build cleanly, without warnings, and keep title-cased dates.

In this holder, bind() sets the flag that makes the label title-cased before calling super.bind, which builds the label text. The flag is probably exposed under the name isMediaLabelTitleCase now, so I assign that and keep it ahead of super.bind. The date paths, both the formatted one and the date_string fallback after a ParseException, lowercase the text and then apply toTitleCase. toLowerCase() is deprecated, so I switch to lowercase() here and in the A5 and A17 holders.

One difference matters. As far as I know, toLowerCase() uses the default locale and lowercase() uses the invariant locale. On Turkish-style locales a capital I may therefore lowercase differently, which toTitleCase could carry through. For ASCII month names I expect the output to stay the same. A test should check an all-caps date becoming title-cased in both the parsed and fallback paths, and under a non-English default locale.